The event class that delivers the serial device list names its fields `count` and `limit`. Subscribers actually treat the first as a message code and the second as the currently selected port. The misleading names make the UART handling hard to read and easy to misuse. The fields and accessors should be named for what they carry.

Right now NameList keeps `count` and `limit` next to the names array. UartActivity branches on `getCount()` equal to 1, 2 or 3, which is clearly a message type. On case 1 it reads `getLimit()` into `portLimit`, which from its use is probably the current port index. I'm renaming them to `code` and `currentPort`, along with the constructor parameters, the getters and the constructor comment. Dimensions has the same problem with width and height, and gets the same treatment so that both event classes use a `code` getter. The constructor still allocates a 64-slot array and then overwrites it with the caller's array without copying. I'm leaving that as it is because this is only a rename.

Every caller of `getCount`/`getLimit` has to switch over, including UartActivity and whatever code posts these events, which probably lives in the USB service and still needs a look. The argument order stays code first and port second, so nothing at a call site can silently swap. A test should build a NameList and check that `getCode`, `getCurrentPort` and `getNames` return exactly what was passed in.